Analytics code in the exam paper screen still builds its page paths and event labels from the app-local `StatisticsUtils` constants. Neighbouring school activities are moving off their own local constant holders in the same way. We want all of these screens to take their tracking names from the shared statistics library's `GAHelper`, so there is one source of analytics vocabulary.

Reports should keep their current path shape, so existing dashboards can still split paths by segment. Once nothing references the local constants, the old utility class can be retired.

Today `logPageView` in `ExaminationPaperActvity` builds its page path in three branches. Each branch joins a prefix, the `bookId`, an exam tag, a mode tag (review or answer) and a final segment with `AnalyticsUtils.pathSeparator`. The final segment is either `kidNames.get(sheetInfo.getKid())` or a default tag. Every piece except the book id and kid name comes from `StatisticsUtils`. The exit confirmation dialog sends an event with `StatisticsUtils.EXAM_EXIT` as its action. The click-event switch also maps types 1 through 7 to `StatisticsUtils` labels: comment, note, share, praise, user centre and explain.

The need is consolidation. `GAHelper` is already used here to send views and events, and it already carries the event category. The other activities are dropping `StatConstants` for `GAHelper.ga_view_tiku`, `ga_view_report` and similar. This screen should follow suit so `StatisticsUtils` has no callers.

For the path, I map the prefix to `GAHelper.ga_view_tiku`. The review mode maps to `ga_view_explain` and the answer mode to `ga_view_question`, since those are the shared names for the same concepts. Where there is no shared counterpart, I put an empty string in that slot: the exam tag, the default tail, the exit action and the per-type labels. I don't drop the slot, because the other files do the same thing and keep every separator in place.

That choice matters. Analysis that splits on the separator still finds the book id in the second position and the mode in the fourth. Inventing new names locally would just recreate the constants file I'm trying to remove.

The cost is real, though. Types 1 through 7 now all send an empty label. That includes the comment, share, praise and explain events. They can still be told apart only through their action, which stays `sheetTitle`, "ckuser", "yes" or "". Comment, share and praise now produce identical events. The exit event loses its action string entirely. Someone should probably add proper shared names to `GAHelper` later rather than treat this as final.

Some behaviour stays as it is. The null check on `sheetInfo.getKid()` still guards the kid-name branch, but `kidNames.get` can still return null for an unknown kid. In that case the tail becomes the text "null" through string concatenation, as it does now. The `onlyView` split and the type-2 note navigation, with its intent to `NoteListActivity`, are untouched.

Besides this file, every other reference to `StatisticsUtils` and `StatConstants` across the project needs a look before either class can be deleted. Some activities call `sendView`, `trackScreen`, `logEvent` or `trackEvent` through their base classes. Those helpers probably need checking, to confirm they still route to `GAHelper` after the neighbouring screens switch between them.

A test should pin down the exact view strings for all three `logPageView` branches. It should confirm that each has the same number of separators as before, with the book id and mode in their fixed positions. It should also check that the exit and click events still use `GAHelper.ga_event_category_tiku` with the expected action per type.